The view binder for TeacherActivity keeps references to its three clickable views (the header right button, the header left button and the search button) in unbinder fields named after numeric resource values, such as view2131297335. These names give no hint of which view each field holds. Anyone reading or editing the bind and unbind logic has to cross-check numbers against R.id entries to see that each listener is cleared on the right view. The fields should have descriptive names that say which view they hold. Behaviour must not change.

Right now the bind method looks up tvHeaderRight, tvHeaderLeft and tv_search with finder.findRequiredView. It stores each view in an InnerUnbinder field (view2131297335, view2131297333, view2131297485) and attaches a DebouncingOnClickListener to it. Later, unbind sets each listener to null through those same fields. For tvHeaderLeft and tv_search, those fields are the only references to the views, because the target has no field for them. The numeric names are therefore the only link between a stored view and its listener, and checking that link means matching numbers to resource ids by hand.

I am renaming the three fields to headerRightView, headerLeftView and searchView. Each name follows the view it holds, not its id value. I could also drop the fields and look the views up again during unbind. That changes behaviour, though, because the target's own tvHeaderRight field is set to null during unbind, and for the other two views there is nothing left on the target to read from. Keeping the stored references and only renaming them leaves the logic exactly as it is. The order of calls in unbind also stays the same: null tvHeaderTitle, clear the header right listener, then the other target fields, then the header left and search listeners. The ApplyLeaveWorkActivity binder is getting the same treatment so the naming is consistent across binders.

The fields are package-private. Before renaming, I should probably search the codebase for any other reference to the old names, since a missed one would only show up at compile time. No new edge cases come with a pure rename. A useful test binds TeacherActivity, clicks each of the three views and checks that onViewClicked is called. It then runs unbind and checks that none of the three views still has a click listener and that the bound target fields are null.